In WebViewController, the layout-param helpers that place the web view and its buttons clear the gravity with a bare literal 0. To a reader this is a magic number, and it does not say that "no gravity" is intended. The code should express this through the framework's named value, with no change in layout behaviour, so the positioning logic reads clearly.

Three helpers in WebViewController build FrameLayout.LayoutParams: one for the web view itself, one for a button and one for the close button. Each sets margins computed from the display size (dw, dh), the requested rectangle (x, y, w, h) and, for the buttons, buttonSize. Each then assigns gravity = 0 so that only the margins decide placement. The value is correct, but a reader has to know that 0 means "no gravity" in Android. Otherwise it can look like a placeholder or a bug. Gravity.NO_GRAVITY is the framework constant for that meaning and equals 0, so using it changes nothing at runtime.

I'll import android.view.Gravity and replace all three assignments, leaving the margin arithmetic untouched. The same cleanup is going into AppActivity, where a raw 0xff000000 background becomes Color.BLACK, so the two files stay consistent. No new test is needed, since the compiled value is identical. At most, a quick check should confirm that the web view and its buttons still land in the same positions.